The presenters cast their `view` field to the contract's `View2` type before every call. In `OperatorListPresenter` that means `showRefreshData`, `showData`, `showToast`, `showError` and `showRefreshError`. These casts are noise, and the compiler does not check them: a view of the wrong type only fails at runtime. The goal is for presenters to call their typed view directly, with the compiler checking each call. Behavior should not change.

Right now `OperatorListPresenter` reaches the view in both load callbacks, success and failure, through `((CustomerListContract.View2) OperatorListPresenter.this.view)`. The base presenter probably stores `view` as a more general type, so every contract method needs a downcast. The same pattern appears in `ConversationPresenter`, `ChatRoomTRTCPresenter` and `CustomerAndFinancePresenter`, so I am fixing it across all of them and not just this file. The cleaner fix is to make the presenter base generic over its view type, or to have each contract's `Presenter` declare `view` as its `View2`. Then `this.view` already has the right type and the casts can go. The other option is a typed getter in each presenter, but that keeps boilerplate in every class and leaves the field loosely typed.

I still need to check how `CustomerListContract.Presenter` and the other contracts' presenters declare their view, and I need to update the attach site so it only accepts a matching view. The only runtime difference is where a mismatch shows up: attach time or compile time, not a `ClassCastException` inside a callback. The `pageIndex++` ordering and the null checks in the other presenters stay as they are. A test should attach a mock `View2` and check that success calls `showData` or `showRefreshData`, and that failure calls `showToast` followed by `showError` or `showRefreshError`.